The pay-password contract no longer agrees with the code built on it. Its view, model and presenter interfaces use older names (submit, checkPasswd, showResult, showCode, and others) that SimplePayView, the settings screen and the presenter do not use, so the pay-password flow is out of step and probably does not build. Successful password setting and advance payment are also reported as "verification code sent", which toasts and restarts the countdown. The contract should name each step clearly: requesting a code, setting the password, verifying it, and advancing payment.

The view interface in PayPasswdContract declares showResult, showCheckResult, showError and showCode. SimplePayView and SettingView implement a different set, and the presenter calls model.setPayPassword and model.advancePay, which the model interface does not declare. The model interface has two submit overloads, one with an isBind flag, plus checkPasswd and sendVerifyCode. Because the contract and its users disagree, I want one set of names that all of them share. Each name should describe one server step.

I am renaming the contract rather than the callers, because the callers already describe the flow better. The model gets sendVerifyCode, setPayPassword with an isFromPay flag, verifyPayPassword returning CheckPasswdInfo, and advancePay. The presenter gets requestVerifyCode, setPayPassword, verifyPayPassword and advancePay. The view gets onRequestSucceed(Object), onPasswordChecked, onVerifyCodeSent, onPayFailed, and both showError and showErrorMessage. I keep verifyPayPassword typed to CheckPasswdInfo, because its answer is not a BaseInfo. In the presenter, the success branches of setPayPassword and advancePay should stop calling onVerifyCodeSent and pass the result to onRequestSucceed. That way they no longer start the 60-second code countdown.

One edge case: SimplePayView.onRequestSucceed casts its argument to BaseInfo. Any other result type would throw ClassCastException, so only BaseInfo results should reach it. The isFromPay flag is passed to the model but not sent, and the model implementation still needs a look. A test should check that a code request ends in onVerifyCodeSent, a password check ends in onPasswordChecked, and setting the password or advancing payment ends in onRequestSucceed, never onVerifyCodeSent.